Test helpers can click any view programmatically, even one that is hidden, gone, or has zero size. Tests therefore pass while a real user could never reach that control. Tests need a way to tap that fails loudly whenever a finger could not actually tap the view.

This file of test helpers already has things like signInOnAuthScreen and View.all, which walks a view and every descendant. Clicking a view from a test today probably means calling performClick directly. That call fires the listener no matter whether the view is visible or laid out with a size. A test can then exercise a button the user never sees, and a layout bug that hides the button goes unnoticed.

I'll add a View extension that checks isShown together with a positive width and height, then calls performClick. isShown is the right condition here, not visibility alone, because it also covers hidden ancestors. When the check fails, the message should say which view it was. I'll use the resource entry name of the id. A view with no id, or an id that has no resource name, makes getResourceEntryName throw, so I wrap that call in runCatching and fall back to the class's simple name. The message also gives the isShown value and the size, so a failure explains itself.

The helper deliberately does not check whether the view is enabled or whether another view covers it. A test should confirm that a hidden view refuses the tap, and that a view with zero size is rejected.